The WeChat helper's login and share paths check whether the installed WeChat supports the API using a call that no longer fits the WeChat OpenSDK the project is moving to. WeChat authorization and sharing should keep working. Users should still see the "not supported" message when their WeChat is too old, and never a crash or build failure.

In WeChatShare, three entry points each begin the same way: one for the SendAuth login request and two for sharing. Each first checks that WeChat is installed, then calls wxApi.isWXAppSupportAPI(). If that returns false, it shows the weixin_not_SupportAPI toast. The OpenSDK in use probably no longer offers this boolean convenience method, or deprecates it, in favour of reading the version number. So I will ask wxApi.getWXAppSupportAPI() for the supported API level and compare it with com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. I fully qualify that name because android.os.Build is a common import and would clash. The comparison is strict less-than, so a WeChat reporting exactly the minimum counts as supported. Everything else stays as it is: the installed check runs first and returns early, the toasts are the same, and the login branch still builds SendAuth.Req in its else.

I considered putting the check in one helper, but three small identical edits keep the change minimal. I still need to confirm that the project's OpenSDK dependency defines MIN_SDK_INT. A test should mock getWXAppSupportAPI returning a value below, equal to and above the constant. It should confirm the toast appears only in the first case, and that the request is sent otherwise.